The tip-off detail screen opens with only the comment list. The tip-off the user tapped is nowhere on it: no author name or avatar, no posting time, no text, and none of its images. A reader has to remember what the post said in order to follow the comments. The detail screen should show the tip-off itself above its comments. That works the same whether it is opened from the public feed or from the user's own tip-offs. Separately, a failed detail request leaves the loading dialog on screen, and it should close instead.

Today the detail screen reads its extras (id, type, icon and so on), builds a NineGridAdp over nineDatas and calls initListener. Before calling initListener, it loads comments for types "1" and "2". Nothing renders the tip-off body, even though the launching screens already pass nickName or memberName, time, content, icon and a serializable "bean". The nine-grid adapter is created but never attached to a RecyclerView, so nineDatas is never used for anything visible. There is an existing headView, which I plan to fill and add as a header to the comment adapter `adp`. I still need to check that headView is inflated before onCreate reaches this point.

I'll add a small method, showHead(), and call it right after nineAdp is created. That way the header exists before any comment data arrives. The author name prefers nickName and falls back to memberName when nickName is null or empty, since the two callers name this field differently. The icon is loaded with GlideUtil after turning backslashes into forward slashes. The "bean" extra may be a BurstListBean.DataBean.ListBean from the feed or a MyBurstBean.DataBean from my tip-offs. I'll try both with safe casts and take `source` only when `source_type == 1`, which is probably the image type. Any other type, such as video, gets an empty grid. A missing or unexpected bean also gives an empty grid rather than a crash. I'm taking the images from the passed bean rather than from the detail response. That keeps the header correct even when the type is neither "1" nor "2" and no request is made. The grid uses a GridLayoutManager with 3 columns.

The loading dialog is shown in onStart and only dismissed in onSuccess. A network error therefore leaves it stuck, so I'm adding an onError override that dismisses it. The other screens that share this pattern need the same fix. BurstFgm and MyBurstAty get a dismiss in onError. ToBurstAty also has to release btCommit on every failure path, including non-200 responses from the upload config and the file upload. Alongside this, MyBurstAty's resume and refresh should start at page 1, as the feed does, instead of page 0.

A test should open the detail screen with a feed ListBean and with a MyBurstBean whose source_type is 1, and check that the header shows the name, time, content and all images. It should repeat this with source_type other than 1 and check the grid is empty. It should check the memberName fallback when nickName is empty. It should also make the detail request fail and confirm the loading dialog goes away.